Two tests in the spiritual water test class each set up the same scene by hand. For every water grade they take a fresh spot, lay a stone floor, and place a source of that grade. The only difference between the two copies is the floor radius. The duplicated loop makes the tests harder to read, and the copies could drift apart, so a later change to the setup might reach one test and not the other. The tests should share one setup path, and each should say only what differs for it.

Right now waterRunsOnlyAsFarAsItsGradeReachesAndDrainsWithoutItsSource and the settling-reach test both build an EnumMap keyed by WaterGrade. Each walks WaterGrade.values(), calls Game.freshSpot(), lays a Blocks.f_50652_ floor through floor(level, at, radius, …), sets source(grade) with flag 3, and records the spot. The first test uses radius 8 and the second uses 15. In the second test the loop sits inside the try-with-resources that turns on WATER_SPREAD_SETTLES.

I'll pull that loop into a private static helper that takes the radius and returns the map. Because it is static, it can't capture a local level, so it calls level() directly. That is what the tests already do to get their ServerLevel, so this should probably give back the same level. It's worth a quick check that level() is cheap and stable. I'm only passing the radius because that is the only thing that varies. Floor block, flags and spot choice stay fixed, and adding more parameters would just invite the drift this is meant to stop.

In the settling test the call has to stay inside the try block, after the setting is enabled. That way the sources are placed under the same config state as before, and the spots variable now lives inside that block. Both tests keep their own tick counts (200 and 300) and their assertions. This is a pure refactor with no new test; the existing assertions on reach per grade should pass exactly as before.